The commit-path code sums branch candidate weights per branch with a planner helper called RefCollector. It collects no refs: it adds up HintWeight values and reports a total. The misleading name makes the author-weighting logic harder to read and fits poorly with the other planner types. The planner package is getting a clearer name for this accumulator, and the state-check helper in ResultUnwrapper is being renamed too. This path class needs to follow both renames so the build stays green. How paths weigh authors and guard empty-path access must not change.

Right now, when the path collects author hints, it calls resolver.findAuthors for each entry. For every BranchCandidate it gets back, it fetches the RefCollector stored under that branch's RefName in authorWeights, or creates and stores one if none exists, then adds cand.getWeight(). Afterwards it walks the map entries, reads getTotal() as a HintWeight, and keeps only branches whose value is above zero. The type in all these places is named after refs, though what it holds is a running sum of hint weights. That is the whole reason for the change: the name misleads anyone reading this weighting.

The planner type is becoming HintAccumulator, so I update the import, the cast on authorWeights.get, the constructor call, and the generic types in the entry-set loop. The raw map and the unchecked casts stay as they are. Making authorWeights properly generic is tempting, but it would widen a rename into a typing change, so I leave that for another time. In getFirstNode and getLastNode, the precondition call moves from ResultUnwrapper.checkState to ResultUnwrapper.check. The guard is the same, !nodes.isEmpty(), so a path with no nodes should still fail before the index access. I still need to confirm that check throws the same kind of exception checkState did, since callers may depend on it.

Other callers of RefCollector and checkState across the project probably need the same update. Search for remaining references, and confirm that the accumulator's add and getTotal keep their meaning. Tests should pin that weights from several candidates on one branch add up to a single total, that branches with a total of zero or less are dropped, and that getFirstNode and getLastNode on an empty path still throw.